The data generator doesn't produce the background music tracks t0 through t5 as .mp3 files. Without them, anything that loads or plays music finds no valid track files. It should write six small, silent but well-formed MP3 tracks alongside the other generated assets.

Right now DataGen writes the pak, a placeholder logo.pak, the language data, and a set of short silent WAV sound effects built with AudioInputStream. Nothing creates the music tracks. I could copy the WAV approach, but the music files need to be MP3, and javax.sound has no MP3 writer. So I'll build the bytes by hand. A frame is a 4-byte MPEG-1 Layer III header (32 kbit/s, mono) followed by 100 zero bytes for the side info and main data. I'm relying on zeroed side info decoding as silence, and I'll repeat the frame 10 times so the file parses as more than a single stray frame.

All six tracks can be the same byte array, written in a loop through the existing write helper. I think 104 bytes is the correct frame length for this bitrate and sample-rate combination, but I still need to check it against the header fields. If it's wrong, a strict parser will lose sync. A test should check that each t*.mp3 exists and that a decoder reads ten frames from it without errors.